Several hand-written data binding classes, ActionItemBinding among them, can only be built around a view that already exists. Callers must inflate the layout themselves and then wrap it. Each binding should offer the usual generated-style way to inflate its own layout, so screens and adapters can create it in one step.

Today ActionItemBinding takes a root View in its constructor and passes it to ViewDataBinding. Its companion holds only FIELD_LISTENER and EMPTY_INDEX, so nothing in the class knows which layout it belongs to. Generated bindings normally expose an inflate(inflater, root, attachToRoot) that callers rely on, and this class lacks it. I am adding a @JvmStatic inflate to the companion so Java callers can use it like a static method. It delegates to ViewDataBinding.inflateInternal with LayoutIds.feature_search2_item_suggest and DataBindingUtil.getDefaultComponent(). Going through inflateInternal, rather than inflating a View and calling the constructor, keeps the binding registered with the data binding machinery. That is probably what allows the binding to be looked up again from its root later.

I apply the same method to DividerListBinding and RecyclerProgressFragmentBinding, each with its own layout id. The layout id is the risky part: the app.resources.LayoutIds import and the feature_search2_item_suggest name both need checking against the real layout. A test should inflate with attachToRoot set to false and true and confirm it returns an ActionItemBinding whose root is the expected view.